The search screen's content lambda checks its `padding` argument for null and compares the composer's stored key hash using helpers from the unclear `n7.k_2` class. The same pattern appears in other screens: the toolbar, onboarding, and dashboard cards. Nobody can tell from those calls what they guarantee, so the code is hard to read and review. The wanted result is for these checks to use the standard Kotlin runtime helpers everywhere. Behaviour should not change. A null `padding` should still fail under that name, and the key hash should still be rewritten only when it differs.

Right now `SearchScreenContent` does two things through `n7.k_2`. First, it calls `n7.k_2.e(paddingValues, "padding")` after reading the changed flags and before testing them. Second, in three places it calls `n7.k_2.a(composer.K(), Integer.valueOf(keyHashN))` to decide whether to run `androidx.fragment.app.w_2.u` and store a new key hash. That write happens when `composer.O` is set or when the stored value differs. From the call shapes, `e` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equality test. Neither name says so, and that is the real problem. The dashboard cards, the toolbar lambda and `OnboardingPages` repeat exactly this pattern.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter` and `a` maps to `areEqual`. Those are the helpers the Kotlin runtime already provides for this purpose, so a reader knows what they mean right away. I could write an explicit `if (x == null) throw` block and use `Objects.equals` instead. That would spread hand-written logic across many call sites and might not match the exception type or message the current helper produces. Using the runtime helpers keeps the contract in one well-known place.

I need to be careful about nulls. `composer.K()` may well return null on a fresh slot, so the equality test must accept a null left-hand side. `areEqual` does, and a plain `.equals` call would not. The value on the right stays boxed through `Integer.valueOf`, so comparing it with the stored value keeps working as before. The flag arithmetic, including the `& 19` and `!= 18` skip test, and the calls to `u0.d_2.T` stay as they are.

The other files that use `n7.k_2` need the same edit. Each one needs the `Intrinsics` import, and `OnboardingPages` can drop its `n7.k_2` import once nothing there uses it. Before anyone considers retiring `n7.k_2` itself, the rest of the project still needs a search for callers. A test should confirm three things. Passing null `padding` still throws and the message names "padding". A matching stored key hash skips the write. A differing or null stored value, or `composer.O` being set, still triggers it.